Several activities spell out fully qualified class names inline, such as the HTTP callback type, the request builder, JsonObject and the permissions helper, even where an import would do. This makes the request chains long and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In RegisterActivity, both network calls (the invitation flag check in updateInvitationVisibility and the register request) pass an anonymous com.hjq.http.listener.HttpCallback written with its full package. Yet EasyHttp and EasyConfig from the same library are already imported at the top. The other activities have the same mix: CertificationMenuActivity and MoreFontActivity call com.hjq.http.EasyHttp by full name, PersonalCardActivity does the same with XXPermissions, and several files qualify HttpCallback or JsonObject inline. As far as I can tell this is cleanup only, so I will add the import and use the short name everywhere. I will not keep any qualified forms.

The main risk is a name clash. Before importing HttpCallback I need to check that no class of the same simple name is already imported or declared in each file, or the short name would resolve to the wrong type. MoreFontActivity already imports HttpCallback, so there it only needs EasyHttp. Callback bodies, the generic types and the callback context (this or RegisterActivity.this) stay exactly as they are. No new test is needed beyond checking that each file compiles and the existing flows still run.